In GenericMemoryStitcher, listReferences builds its result in a list named "children", though it holds references (destinations of kind-20 links), not children. getResolvedSynonym's parameter has the cryptic name "so_". Readers are misled or slowed. The names should say what each value actually is, with behavior unchanged.

Right now listReferences gets the parent's ObjectIdentifier from the cache. It walks the links from that source object that have kind 20, wraps each destination MIRObject in a GenericStitchableObject, and collects them in a local called "children". The comment above the loop already says these are references, one level deep. So the variable name contradicts the method's purpose. Someone reading this next to the stitcher's child-listing logic could easily confuse the two. I am renaming the local to "references" in its declaration, the add call and the return.

In getResolvedSynonym the parameter "so_" is unclear. I am renaming it to "object_", which keeps the trailing-underscore convention used by "parent_". The local "object" already exists and only the parameter changes, so there is no clash. Both renames are local to their methods, so no callers change. No new test is needed beyond existing coverage, since behavior is identical. A quick compile and run of the existing suite should confirm nothing else referred to these names.